The trailer/video preview delay in the side-navigation screen is a hard-coded 3000 ms literal, and the same value is repeated in several other screens. The timing should be defined once in shared configuration so it stays consistent and can be tuned in one place.

In SNavigationActivity, a scheduled task that eventually calls YFActivity.videoCardView.startVideo() is queued with a bare 3000 and TimeUnit.MILLISECONDS. The same 3000 ms preview delay appears in YFActivity, FreeAccessActivity and TutorialsActivity. That makes the delay easy to change in one screen and forget in the others. So I'm putting the value on the shared Constants class in the comman package as TIMER_PREVIEW_DELAY, and this file needs a new import for it.

I'm not folding the marketplace's 2000 ms delay into the same constant. It is a different value, so it gets its own constant to keep its behaviour. Player release timeouts and default logo and header heights are separate knobs with separate names too. For this file the constant has to equal 3000 so the behaviour does not change. A check should confirm that TIMER_PREVIEW_DELAY is 3000 and that preview still starts after that delay.